The status bar view tests only cover the iOS 7 bar. The Jelly Bean style lockscreen status bar has no coverage. Nothing checks that its Wi-Fi slot holds the live Wi-Fi state icon, or that turning Wi-Fi off in the settings actually hides that slot. A regression here would go unnoticed, so the test should guard it.

The existing StatusBarViewTest builds the iOS 7 bar and checks that the battery and signal containers become VISIBLE when their setters are called. The JBStatusBarView sits alongside it but nothing exercises it. That matters most for the Wi-Fi slot. The jb_wifi_container is the ViewGroup that is meant to host a WifiStateView, and setWifiVisible is supposed to toggle the container itself, not just the icon inside it.

I'll add a second test in the same class. It constructs JBStatusBarView with RuntimeEnvironment.getApplication(), looks up jb_wifi_container through IdRes, and asserts that its first child is a WifiStateView. It then calls setWifiVisible(false) and expects View.GONE on the container. GONE rather than INVISIBLE is deliberate, so neighbouring icons close the gap. This needs assertTrue imported next to assertEquals. I cast through the fully qualified ViewGroup rather than adding another import, which keeps the change small.